The share-snapshot screen can crash in two places: when storage permission is granted but no snapshot file path is set, and when the fragment is destroyed with no snapshot bitmap. Both cases should be handled quietly instead of throwing, so the share flow stays stable.

Today onPermissionGranted builds and shows a progress dialog, then goes on to use mPath without checking it. onDestroy calls mapSnapshot.recycle() unconditionally. Either field can probably be null at those points. The fragment may be recreated by the system without the arguments that set them, or the permission callback may arrive after state was lost. A null there gives a NullPointerException. I'll add an early return in onPermissionGranted when mPath is null, placed before the progress dialog is created. That way no dialog is left spinning with nothing to dismiss it.

In onDestroy I'll guard the recycle call with a null check. super.onDestroy() must still run either way. Returning early there would skip the lifecycle call, so I guard only the recycle. I still need to check where mPath and mapSnapshot are assigned, to confirm the null cases are real. Tests should cover destroying the fragment with a null snapshot and granting permission with a null path; neither should crash or show a dialog.